A comment or repost whose text contains a stray "]" before a "[" (for example "说得好]赞[心]") should keep every character when shown in the microblog details view. Today the only coverage is plain text with no brackets. That leaves a gap around how face names written in square brackets are recognised and rendered. Both the comment list and the repost list need to show the exact text the user submitted.

The existing microblog test submits a comment "说得好" and a repost "好消息". It checks the comment text appears after tapping microblog_details_pingLun. For the repost it only waits for the "转发 2" and "评论 3" counters and never opens the repost list. Neither string has a square bracket, so the face-name parsing that probably runs on displayed text is never exercised. A "]" that comes before the first "[" is plain text and must not start a face match. It also must not make the later "[心]" part vanish or merge into it.

I am widening the inputs instead of adding a separate test because this flow already has the submit, result and counter-wait steps wired up. The comment becomes "说得好]赞[心]" and the repost becomes "好]消息[心]". For the repost I tap microblog_details_zhuanfa and assert the full string appears, so both lists are covered. The test should pin down that text(d) still contains the leading "]" and the bracketed tail. The commit and transmit row counts stay at one each. I am only changing this test, so if the renderer drops or mangles the text, that will still need a fix in the parsing code.